When the app starts with no reachable server, it should still leave the launcher screen and reach the home list. Today, finishing remote config loading is not announced, so nothing outside the task can tell when it is done, especially when loading fails or falls back to cached data. The home list should then show the bundled categories, or the categories cached from an earlier run.

Right now `RemoteConfigTask` parses config in several places: `applyConfig` (which also calls `loadMoreApps`), the branch in `loadCachedConfig` that finds a cached value and only applies it when `isFull` is false, the branch that applies a valid cached config, the failure branch that only tracks "RequestAllConfigFailed", and the Firebase success path that calls `AppConfig.parseCommonInfo` directly. None of them tell the rest of the app that loading has finished. So whatever comes after the launcher probably has no reliable signal, and the no-server case is where that shows. I want one completion notice posted on every terminal path, including the full-cache and failure branches where nothing is applied. Putting it in `applyConfig` covers both callers that apply config. A callback would need wiring through the task system, while the project already has EventBus and an event package, so I'll post a new `LoadDoneRemoteConfigEvent`.

Open points to check: whether every Firebase failure path reaches `loadCachedConfig`, and which thread posts the event, since subscribers may need a main-thread mode. If the subscriber registers after the post, it may miss the event. The splash side has to subscribe and act on it. Tests should pin down two things with no server running: the launcher ends on the home list showing the bundled categories, and a cache file from an earlier run is shown sorted by its `order` values.